In audio live rooms, tapping a seat as a viewer brings up the generic lianmai menu popup. It is not the audio-room apply panel. Viewers should get the audio-live co-host apply popup instead. It should show the countdown from the last join-channel time when the status is connected. Tapping its apply item must still send the co-host request to the room.

At the moment the audio viewer fragment lazily creates a LianmaiMenuPopup on the shared panelPopup field. It attaches an OnItemClickListener whose onItemClick(eventId, status) switches on eventId, where case 0 is the apply-for-mic request. When status is 3 it passes joinTime via setJoinTime, then calls setStatus and shows the popup at the bottom of the root view. I am replacing that popup with AudioLiveApplyPopup, which is built for audio rooms. Its callback interface is ApplyListener.onApply(eventId, linkType), and its timer entry point is startTimer(joinTime). I keep the lazy-create-once pattern and the eventId switch unchanged, so the apply, cancel and hang-up branches keep their behaviour. The second callback argument now carries a link type rather than a status. I should check that no branch was reading it as a status.

The field is declared in LiveViewerBaseFragment as protected, so its type has to become AudioLiveApplyPopup there too. Otherwise the assignment won't compile. Other users of panelPopup in the base class or in sibling fragments probably need a look as well. The Robolectric test clicks the action view by id, so it must target the new popup's apply view, audio_live_apply_tv. It should still check that user 10002 appears in coHostRequests after the click.